The rest-screen presenter is hard to read and to check. Its countdown handle is typed with an unclear name, a.b.b.b_2, and it subscribes through a bare call named a. It extends the base presenter without saying which view and model it works with, and createModel returns a plain Model. We want readable reactive types and method names, and a presenter that is typed to its view and model, matching the other presenters. The countdown must behave exactly as it does today.

Right now RestPresenterImpl extends the raw AbstractActionPresenter. It keeps its countdown in a field of the unclear type a.b.b.b_2. In onCountdown it disposes that field, then sets it from DateUtils.countdownSeconds(seconds + 1).a(new CountdownConsumer(this)). The +1 is there because CountdownConsumer shows each value minus one. createModel returns a RestInteractor typed only as Model. With the unclear type and a single-letter call, no one can tell this is an RxJava Disposable and subscribe without tracing it. The raw superclass also forces casts wherever the view or model is used.

I will type the field as io.reactivex.disposables.Disposable and call subscribe. I will parameterise the superclass with ActionTimerContract.ActionTimerUi and ActionTimerInteractor, and have createModel return a new ActionTimerInteractor. This probably needs the contract and the base classes to support these generics, and ActionEditPresenterImpl and MainPresenter get the same treatment, so their signatures should agree. The dispose-then-resubscribe order and the seconds + 1 must stay as they are. A test should check that a second onCountdown call disposes the first subscription, and that the values shown still start at the requested seconds.